The buy-DOL activity does not build against the real AndroidX, Mixpanel and ContextCompat APIs. It calls short, unclear methods on the fragment manager, transactions, action bar and lifecycle, imports helper types that don't exist, and overrides component() and screenName() under names that don't match what its base types declare. Please make the activity use the real framework calls and the correct override names, with behaviour unchanged: same fragment flow and back stack, same step icons, same toolbar setup, same Mixpanel tracking and same screen name. It matters because the screen can't be compiled or maintained as it stands.

Today the activity does the right things, but through names I can't resolve. k1() stands where the support fragment manager belongs. On the transaction it returns, m(), b(), q(), g(null) and i() line up with beginTransaction, add, replace, addToBackStack(null) and commit. h0(id) is where a fragment is looked up by container id. Q2 and p2() sit where the support action bar is set and read, u and v are the two home-button flags, l8.f fetches drawables, and V().a(...) registers the Mixpanel observer. The imports unnamed.dr5 and unnamed.l8 don't point at real classes. The overrides component() and screenName() likely don't match ComponentProvider and BaseActivity, which probably declare getComponent() and getScreenName(). I still need to check those two base types to confirm.

The plan is to write every one of these as the standard call: supportFragmentManager, beginTransaction, add, replace, addToBackStack(null), commit, findFragmentById, addOnBackStackChangedListener, setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, lifecycle.addObserver, and ContextCompat.getDrawable. The mapping of each short name comes from where it is used: the argument shapes and the order in which they are chained.

For dr5 and l8 I'll change the import to an alias, MixpanelAPI as dr5 and ContextCompat as l8, and not rename every use in the file. The injected mixpanelAPI field is probably typed as dr5, and the drawable calls go through l8, so an alias keeps those references valid with a smaller edit. A full rename would read better, but it would touch lines that have nothing to do with the fix. Other screens are getting the same import-alias treatment, for example BuyDolScbActivity with AppCompatActivity as s0, so this keeps things consistent. The UpdateRtr fragments also move their screenName property to getScreenName(). BuyDolView gains typealiases such as BuyDolPriceListFragment, which this activity relies on in showFormFragment.

On behaviour, I need to keep the existing asymmetry. showFormFragment and showHistoryFragment add their first fragment without addToBackStack, while replaceFragment and addFragment both add to the back stack. The history route also still sets the toolbar title and hides the card view before adding its fragment. onBackPressed still does nothing while BuyDolSummaryFragment is in fl_buy_dol, and that also blocks the toolbar home button. updateStepIcon keeps its non-null assertion on findFragmentById, so it would throw if the back stack changed with an empty container. I'm not changing that here, but it deserves its own look. The when in resolveStepIcon keeps its mapping: PIN goes to step 1, the credit form, card list and OTP go to step 2, summary goes to step 3, and anything else goes to step 1.

The ordering in onCreate matters. Injection through getComponent() has to run before initTemporaryCacheKey and before the observer is added, because both use injected fields. getComponent() still falls back to building a new component on every call when applicationComponent is null, and I'm leaving that as is.

A test should check a few things. Adding a fragment through replaceFragment and then popping the back stack should move the step icon between the expected drawables. Back should be ignored while the summary fragment is showing. The initial price-list or history fragment should not be on the back stack. setupActionBar(false) should turn both home flags off. getScreenName() should return "Buy DOL : Buy DOL". A compile check of the whole module is the other check, because it catches any base-type override name I got wrong.